The shared `ImageCarousel` field on `GameScreen` is called `formation`, and its cleanup helper is `disposeFormation`. Formation picking is only one of its uses. `MatchScreen` uses it for the in-match pause menu and the control overlay. `OptionsScene` uses it for sound and volume options, confirm dialogs and club selection. Because of the name, code like `this.formation.priority == CONTROL_SCREEN` reads as if it were about tactics, and that misleads anyone working on menus. The field and its dispose helper should be named for what they hold: a generic carousel widget. Behaviour must not change.

The field holds whatever `ImageCarousel` the current screen has put up. `GameScreen.createFormation` fills it with the nine formation labels, and that use matches the name. In `MatchScreen`, though, the same field also holds the pause menu. That menu is built with `MENU_SCREEN`, four text items and image 10. `onUpdate` switches on its `priority` to tell the menu apart from the `CONTROL_SCREEN` overlay. The draw pass checks the same priority before it draws image 12 and the pitch on top. `onEvent` compares the event source against the field. `OptionsScene` leans on it even more, for the options, confirm, clubs and formation states.

So the problem is only the name. The field is a general "current carousel" slot, and calling it `formation` suggests a narrower meaning that the code does not honour. The cleanest fix is to rename the field to `carousel` and `disposeFormation` to `disposeCarousel`. I considered adding a second field just for menus and keeping `formation` for tactics. That would change behaviour, though. `clearPopup` and `OptionsScene`'s reset assume one slot that they null out, and `onEvent` dispatches on identity with that single slot, so two fields could leave a stale carousel alive. I will keep `createFormation` under its current name, because it really does build a formation picker and its comment about label order still holds. Only the field it assigns changes.

Every reference has to move together, since the field lives in the abstract base class. In `MatchScreen` that means the `onUpdate` switch, the `CONTROL_SCREEN` branch, the menu construction, `clearPopup`, the overlay check in the draw pass, and `onEvent`. The menu construction covers `setAnchor`, the item-disabling loop, the `shotTaken` guard, `selected` and `layout`. `OptionsScene` needs the same treatment in its soft-key handling, its event handling, and the place where it nulls the field. Other subclasses of `GameScreen` probably touch the field too, and they still need a look. A compile will catch any that are missed. While I am in `GameScreen`, `getFrameData(int type)` is also misnamed. It returns help-page scripts, so renaming it to `getHelpScript(int page)` fits the same cleanup, and its callers have to follow.

There are no new edge cases, but I must not disturb the existing logic. The menu loop disables the first `x` items using `new int[]{0, 2, 2}[teamCount]`. It then scans forward for the first enabled item, and that scan assumes at least one item stays enabled. The `items[0].enabled` guard against `shotTaken` also has to keep its order relative to the loop. A pure rename leaves all of this intact.

A test should pin down that behaviour is identical. The pause menu should open with the same initial selection for each `teamCount`, with and without `shotTaken`. The control overlay should still draw only when the carousel's priority is `CONTROL_SCREEN`. The selection made in the overlay should still be written to `currentPage.phase`. The carousel should be detached and nulled after `clearPopup`. On the options side, choosing a formation should still update `phase`.